The web page screen tests leave things behind. Activities a test opens stay alive and keep receiving the app's events after the test ends. The booking test signs the agent in by writing preferences alone, which probably doesn't match the full signed-in state the app keeps in the process, and nothing resets it afterwards. The dial-link checks are also tied to one exact string form of the tel: URI rather than to the number. These tests should clean up after themselves, sign in the same way the other screen tests do, and check the dialed number itself.

Right now `bookAShowingOpensTheAgentsPageWithItsLinks` marks the agent as signed in by editing `BaseApplication.getAppPrefs()` directly. It sets "authenticated", "username", "password" and "mlsCredentialsUsername". The `WebActivity` it then opens comes from `Robolectric.buildActivity(...).setup()` directly. The map, by contrast, comes from `Screens.openMap()`. There is no `@After`, so whatever the test sets up survives into the next test in the same process. `AuthManager` keeps a static session flag beside the preferences. A test that only writes preferences doesn't reflect a real sign-in, and a test that sets the flag must clear it again.

The other screen tests (map extras, HomeSpotter) are moving to shared helpers in `Screens`. There, `open` records each controller it sets up, and a closing helper pauses, stops and destroys them all in an `@After`. It tolerates a controller the test already closed. A sign-in helper writes the same preferences and sets the session flag, and a sign-out helper clears the flag. I'll use those here rather than keep a local copy of the preference writes. One place to describe what a signed-in agent looks like is better than several that drift apart. The `WebActivity` therefore goes through `Screens.open`, so it gets closed too. The `@After` signs out and then closes every opened screen. Signing out is harmless for the tests that never signed in.

The tel: assertions check the string form of the URI today: `startsWith("tel:+1")` in the links loop, and an exact "tel:+15415550100" for the web client case. How the intent's data renders as a string depends on how the app builds the URI. A '+' may well come out encoded, so the test is really pinning the encoding, not the number. I'll compare `getData().getSchemeSpecificPart()` instead. In the links loop the expected value is "+1" followed by the link's digits with every non-digit stripped. That is stricter than the old prefix check, because the whole number must match, not just the country code.

What the tests should pin down: the booking page URL still carries `agentusername=jreyes`. Each tel: link dials exactly +1 plus its digits. "tel:541-555-0100" becomes "+15415550100". mailto: handling is unchanged. Finally, none of these tests should leave a live activity or an active session behind for the next one.